The adapters in the keyword UI, alarm and interest screens create their item bindings by calling an opaque helper, `l5.g_2.c` (plus `g_2.a` in one place). Nobody can tell what that helper is. Binding creation should go through the standard AndroidX data binding entry point, so the code is readable and behaves the same everywhere.

In `UserRecommendAdapter.onCreateViewHolder`, the code picks a layout id from the view type. It then calls `l5.g_2.c(inflater, layoutId, parent, false)` and types the result as `l5.p_2`. That argument order matches `DataBindingUtil.inflate`. So I will call `DataBindingUtil.inflate(inflater, layoutId, parent, false)` and import `androidx.databinding.DataBindingUtil`. The declared type `l5.p_2` stays as it is and lets the generic call infer its return type. The helper could be wrapped or renamed instead, but that only moves the mystery, so the direct call is better.

Other adapters need the same edit, including DetailSearchAdapter, SearchConditionAdapter, MySpotAdapter, the alarm adapters and the interest adapters. Where a file imported `l5.g_2`, that import goes. `MapPageIndicatorTask` uses `g_2.a(view)`, which probably corresponds to `DataBindingUtil.bind`, and I should confirm that. The listener handling in this adapter stays as it is. Tests should check that each view type, including area, part and title rows, still inflates to a non-null binding of the expected type.